On the club screen, the course rating bottom sheet never gets set up, so users cannot rate a club course from there. Also, when the user comes back to the screen after an earlier load error, the internal error view stays on screen while the data reloads. Both should be fixed.

The creation path of ActivityCydevoClub reads dataCourseClubActive from the intent and observes showPopUpClubInAppSurvey. Nothing there prepares the course rating bottom sheet, so it is never wired to this screen. I'll call a setup routine, setUpCourseRatingBottomSheet, as the last step of that path. By then the intent data and the view model observers exist, and the sheet can probably rely on dataCourseClubActive. I still need to check whether that routine already exists or has to be written, and what it needs from the view model.

In onRestart the screen calls getInitData("TO_UPDATE_ALL"), but it leaves binding.errorInternal showing if an earlier load failed. The old error then sits over the fresh load. Hiding errorInternal's root before reloading is the simplest fix. The error observer can show it again if the new load fails too. A test should confirm that the error view is gone after a restart with a successful reload and comes back when the reload fails. It should also confirm that the rating sheet is set up once after creation.